When a profile save fails on the "me" profile screen, the user gets no sign of it. The progress indicator goes away, the session reloads and the ME page comes back as if the save had worked. A failed save should tell the user it failed, so they know their changes were not kept.

Today the onPostExecute callback of the save task in ActivityProfileMe hides the progress, clears the skip-resume flag, calls loadSession(true) and shows ProfileMePage.ME. It does this no matter what the boolean result is, and its comment says so outright. The result is only passed on to super. I want to keep that recovery flow exactly as it is, because reloading the session and returning to ME is still right after a failure. I only add a short Toast built from R.string.update_failed when result is false. A dialog would block the page we are about to show, and keeping the user on an edit page would change the navigation, so a non-blocking toast is the smallest honest signal.

The settings screen's profile update has the same silent path, so ActivityNavigationSettings gets the same check. The string resource probably has to exist, and it still needs a look. Boolean result is a boxed Boolean, so a null would throw when negated. I should check that the task never returns null. A test should confirm that a false result shows the toast and still reloads and shows ME, and that a true result shows no toast.